Two problems in push setup. When GCM registration keeps failing and gives up, later registration attempts start with the retry count already exhausted, so they never retry. Separately, an app without a "push_default_on" array resource crashes when subscriptions load. Retries should work again, and the resource should be optional.

In PushManager's registration failure path, mGcmRegistrationAttempts is incremented on each retry, and optIn is called again with oldRegistrationId. Once the retry condition fails, the else branch just sets gcmRegistrationId to "fail" and leaves the counter where it is. The counter is probably a field that lives as long as the manager, so any later optIn finds it already at the limit and goes straight to "fail". I reset it to zero in that give-up branch. That way each new registration attempt gets its full retry budget and the current one still ends in failure.

For default subscriptions, r.getIdentifier returns 0 when no "push_default_on" array exists, and getStringArray(0) throws Resources.NotFoundException. I check for resId != 0 and use an empty array otherwise. With no defaults, the loop matches nothing, and I prefer that to wrapping the call in a try/catch. A test should cover two cases: a second optIn after an exhausted run still retries, and subscription loading succeeds when the resource is missing.